Tapping the update-results button on the search filters screen before the genre, language and country filters have finished loading still tries to apply the selection. At that point the chosen filters are unset, so the user's search could be updated with empty or wrong filters. An early tap should change nothing. On phones the screen should still close back to the results.

Today `updateResultsButton` always calls `onUpdateResultsButtonClick`. On phones, where the host is `SearchFiltersActivity`, it then finishes the activity. The selected fields, `selectedGenre`, `selectedLanguage` and `selectedCountry`, only get meaningful values once the filter data arrives and the method that sets the filter texts runs. That method ends by enabling the filter buttons. Nothing stops the update-results button from being clicked before then. An early click likely passes unset selections on to whatever `onUpdateResultsButtonClick` does in subclasses, probably storing them and overwriting what the user had.

I'll track a `filtersLoaded` flag, set it where the filters finish loading, and skip `onUpdateResultsButtonClick` while it is false. I considered disabling the button instead, but the early tap should still close the filters activity on phones, so the user isn't stuck. That means I gate only the store, not the finish. A test should check that an early tap stores nothing yet still finishes `SearchFiltersActivity`, and that a tap after loading calls `onUpdateResultsButtonClick`.